The networking and image helpers in AppUtils are written against types that do not line up with the libraries the app actually uses. The cache-header parser takes and returns its own response and cache-entry types instead of Volley's, its date-parse failure logging goes through an unclear helper, and the orientation reader relies on an ArrayPool type that is never imported and on a bare -1. The class and its tests should build against Volley and Glide directly, so Volley requests can hand their responses straight to the parser and use the resulting cache entry.

Right now parseCacheHeaders accepts an HttpResponse and builds an HttpCache.Entry, filling in data, etag, softTtl and so on from the response headers. The HTTP date parser logs a ParseException through Log.e with a "Volley" tag and a NetLog.buildMessage call, then returns 0. getImageOrientation takes an ArrayPool parameter, but the imports bring in only Glide's ImageHeaderParser and RecyclableBufferedInputStream, not ArrayPool. HttpCache, HttpResponse and NetLog are not imported either, so these names probably don't resolve to anything the rest of the app uses, and callers working with Volley would have to convert back and forth.

I'll move the parser onto Volley's own types: NetworkResponse in, Cache.Entry out. The fields the method already sets, data and etag and the TTLs, fit Cache.Entry, and response.data exists on NetworkResponse. That beats keeping parallel wrapper types, because Volley's cache and request pipeline consume Cache.Entry directly. For the log call, VolleyLog.e(e, format, args) already formats the message and attaches the throwable, so the Log.e plus NetLog pair collapses into one call. The message text and the fallback to 0 stay the same.

On the image side, ArrayPool comes from Glide's bitmap_recycle package, which is what parser.getOrientation expects. While here I'll replace the literal -1 with ImageHeaderParser.UNKNOWN_ORIENTATION at all three spots: the null-stream early return, the check that skips a parser that found nothing, and the final fallthrough. The behaviour stays the same, but the sentinel is now tied to the constant the parsers themselves return, so the "try the next parser" test can't quietly diverge from them.

The tests need matching updates. ArrayPool is an interface, so the test creates an LruArrayPool. The cache helper builds a NetworkResponse with status 200, the body, the not-modified flag false, a network time of 0 and the header list, and it expects a Cache.Entry back. The tests should pin down that the EXIF orientation 6 JPEG still comes back as 6 through an unmarkable stream, and that max-age=60 with stale-while-revalidate=30 gives a softTtl of about 60 seconds and a ttl of about 90 seconds from now. Other callers of parseCacheHeaders probably need a look too.